The AI drawing chat pushes its message list to the screen through a direct call on the owning view model's chat list holder. That call takes no account of which thread it runs on or of the screen's lifecycle. The list should instead reach the screen through the owner's live data, the same way the other chat engines now report their lists, so updates arrive safely and consistently.

In `AiDrawChatManager`, three places hand the current list of `AIChatListItem` values to `view.owner.chatList.i(...)`. The first sends the snapshot of `items`. The second, in the cache-clearing path, sends an empty list. The third sends the list after an item is added under a `sid`. The companion drawing engine is moving from `listHolder.setItems` to `statusLive.postValue`, so this manager should publish through `view.owner.statusLive` too. Then the screen watches one stream for both engines. `postValue` also matters because results probably come back on worker threads.

I keep the `view == null` early returns and the fresh `ArrayList` copies. That way observers never see later changes to `items`. The screen side must observe `statusLive`; that still needs a look. `statusLive` is created lazily in other places, so I should check it cannot be null here. A test should check that each path, including clear, posts the expected list.